The Pangle feed ad entry throws when the host asks whether a freshly loaded ad is valid before rendering it. It also throws when the ad is dismissed after the host has already removed its view. Both should work: a loaded ad should report valid before render, and dismissal should still report close. In addition, initialising with a null activity or an empty app id is ignored silently and should be reported to the host as an init failure.

Right now `PGFeedAdEntry.isValid()` returns `nativeAd != null && adView.isEnabled()`. `adView` is probably only set during render or `getExpressAdView`, so calling it straight after load dereferences null. `onAdDismissed` first calls `onClosed("")` on the feed callback and then casts `adView.getParent()` to `ViewGroup` to remove it. If the host has already detached the view, the parent is null and the call crashes after close has gone out. Both are missing null guards. The fix is to treat a null `adView` as valid when `nativeAd` exists, and to detach only when there is a parent. I'd rather do that than catch exceptions or report not-valid before render. An entry that has loaded but not rendered is usable, and hosts check `isValid` exactly at that point.

For init, the test calls `PGInit.getInstance().init` with a null activity and then with an empty app id, and expects no callbacks at all. Hosts never learn that init failed. Each bad call should report one failure, so the recorder should hold two `initFail` entries ahead of the three pairs of `fail40006, err-5008` from the load attempts. Where init emits that callback still needs a look. In the feed test I want to pin down three things: `isValid()` is true right after load, detaching the view and then calling `onAdDismissed` does not throw, and the recorded sequence ends with `close` after `click`.